When a kit button starts loading with icon handling switched on, its leading and trailing icons are cleared through static helpers on the sushi library's button class. The button kit should do this on its own, without relying on that class, and behave exactly as it does now.

Today, when `shouldHandleIconVisibilityOnLoading == true`, `ZButtonWithLoader` calls `SushiButton.setTrailingIcon(this, null)` and `SushiButton.clearLeadingDrawable(this)`. `ZButtonItemVR` makes the same pair of calls when icons are already part of the text. These calls are the only reason either file imports `SushiButton`. I want both to use a small icon helper in the atomic lib's atom package. It replaces a single slot of `compoundDrawablesRelative` and writes the other three back unchanged. Inlining `setCompoundDrawablesRelative` at each site would duplicate that logic, so one shared helper is cleaner. `ZButtonWithLoader` probably sits in that same package, so it may need no import, but I should check.

Edge cases: a null trailing icon skips `setBounds`, and top and bottom drawables must survive. `ThemeUtils` and `ButtonOverrides` still come from sushilib; only the `SushiButton` dependency goes. A test should pin down the following. When loading starts with the flag on, the start and end drawables become null while top and bottom stay. With the flag off, the icons are left alone.